The reader event classes compare their fields through an opaque helper, `h6.k_2.a`, and a few build strings through `m0_2`/`d_2` helpers. From the names alone you cannot tell what equality or formatting means. I want these classes to use the standard, well-known Kotlin runtime calls. Behaviour must stay exactly the same, including null-tolerant equality.

Right now `NavigationSettled.equals` checks the class and then runs `k_2.a` over `page`, `pageIndex`, `locatorJson` and `rawPayload` in turn. It returns false on the first mismatch. The class doc says any field may be null, so that helper is probably a null-tolerant equality check. The name `k_2.a` tells a reader nothing about that. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that contract: two nulls are equal, and otherwise it calls `equals`. That makes it the direct, readable replacement, so this file needs only the import swap and the four call changes. The same substitution is needed in the sibling events: `NavigationRequested`, `LockedPageReached`, `FootnoteClosedEvent`, `ErrorEvent` and others. In `ErrorEvent` and `LicenseRejectedEvent`, `k_2.e` becomes `checkNotNullParameter`. The `m0_2`/`d_2` string helpers become plain `StringBuilder` or concatenation, keeping the same output text.

I'm avoiding `java.util.Objects.equals`. It would work, but the other events standardise on the Kotlin intrinsics, and consistency matters here. A test should check that two `NavigationSettled` instances with matching nulls in every field are equal. It should also check that a null versus a non-null value, in any one field, makes them unequal.